In the audio cache service's handler for the downloader's DOWNLOADED broadcast, the value read from the FROM_URI extra is held in a local called `filename`. It is really the source URL. That same value becomes the cache map key, the pending key and the KEY extra handed to the updater. Meanwhile the handler also deals with `audioCacheFilename` and a destination path. The misleading name invites mixing up a URL with a file name or path. Please make the naming say what the value is, with no change in behaviour.

Today the DOWNLOADED branch reads the FROM_URI extra into a local named `filename`. That value is the source URI of the download. It is checked against `cacheMap.contains` and used for `setDownloaded`, `setStatus`, `isPending`, `removePending` and `broadcastDownloaded`. In the fallback case it is put into the updater intent as the KEY extra, next to `audioCacheFilename` and the TO_PATH value sent as PATH. So the word "filename" appears for two different things in a few lines. One is the key of the downloaded item, which is a URL. The other is the name of the cache file the download may belong to. The actual file location is a third value, `path`. A reader could easily assume the key is a local name. They might then pass a path where the map expects a URL, or the reverse.

The cause is only the name. The value is right everywhere it is used. The fix is to rename the local to `urlString`, which says what the value is. I am not adding a helper or wrapping the value in a URI type. Every consumer here takes a plain string, and parsing would bring failure cases the branch does not have today. Renaming the extra key itself is also out, because the downloader sends it and other receivers probably read it.

Each use moves over unchanged. That covers the null and empty checks, the `currentFile || cacheMap.contains(...)` condition, and `processManagerTask`, which must still be captured before `removePending` clears the pending state. It also covers the updater branch's guard, which needs `audioCacheFilename`, the URL and `path` all non-empty. The extras copied from the original intent, including AUTOPLAY and AUTOPLAY_INTENT, still go first, and KEY, PATH and the cache name are set after them. I should search the rest of this method for any other reference to the old local. The compiler would catch a missed one.

Since behaviour should not change, a test only needs to confirm existing behaviour. A DOWNLOADED broadcast for a URL in the cache map marks it downloaded and clears its pending state. A broadcast for an unknown URL with a cache name set starts the updater with KEY set to that URL and PATH set to the destination.